When a buyer leaves a screen while a request is still out, the server's answer is lost. If they place an offer and switch away before the reply, they never get the "Thank you. Your offer …" message. If the confirm-order screen is paused while billing addresses load, the address stays empty. The purchase detail lines and total, and the stone detail, add-to-cart and bargain-offer replies, can vanish the same way. Replies that arrive while a screen is paused but not closed should still update it and still tell the user, so nothing silently goes missing.

Several screens send a request and act on the reply: placing an offer, loading billing addresses on the confirm-order screen, loading the lines of one order for the purchase detail, loading stone detail, adding to cart, and placing a bargain offer. Each of these loses its result if the activity gets onPause before the answer comes back. My guess is that the reply path is tied to the activity being in the foreground. The listener may be dropped in onPause, or the callback may check a "resumed" state and return early. I still need to confirm which, screen by screen, in the shared request and callback code.

A paused screen is not a dead one. A dialog, the notification shade, or a short switch to another app all pause it, and the user comes back to a screen that never filled in. For an offer, the server has already accepted the request, but the user is never told, so they may place it again. The right boundary is destruction, not pausing: the reply should be applied while the activity is still alive and dropped only once it is finishing or destroyed. Re-issuing requests in onResume would also fill the screen. But it doubles traffic, and it does nothing for one-shot actions like placing an offer or adding to cart, where the toast and the move to the next screen have to follow the reply that actually came back. So I keep delivery alive through pause instead.

Edge cases need care. If the activity is really gone, the callback must not touch its views or start intents from it. A toast can still go through the application context, so the user hears the outcome of an action they already sent. The bargain offer must still open the next screen with NAVIGATIONTYPE BEST_BARGAIN even when paused, and show "Your offer has been placed. We will get back to you soon." The stone detail screen must show the shape text and later "1 stone added to your cart." after a pause.

To test this without guessing at timing, I replace a server method with a wrapper that waits on a CountDownLatch before calling the real method. The wait is bounded at 20 seconds so a broken test cannot hang. The test opens the screen and pauses it through the instrumentation's callActivityOnPause, then opens the gate. The screen must still fill in: the bill address is non-empty, and the purchase detail shows the single BS1003 row and a total of 484.84 from a seeded order 7. For placing an offer I only pause right after pressing Agreed and wait for the thank-you toast, since that reply probably arrives asynchronously anyway.

The latch helper and the pause call each go into the test classes that need them, next to their existing tests. I also add small helpers that walk from My Cart to the confirm screen, and from the bargains list to the offer on lot 5003. The real fix is in the app's activities and whatever request wrapper they share. That code needs a careful look, so that no screen is left with a foreground-only guard.